Payment and paywall code reads string resources through the old single-argument `getString` on the shared `Context` helper. That accessor is being replaced, so every caller must move to the replacement. Text, links and messages must stay exactly as they are today.

In `PaymentCartCoordinator`, two methods build an intent the same way. Each calls `coordinatorProvider.webCoordinator` with a URL read from resources through `Context.getString`, passes `title = null`, and then calls `mainIntent()` on the result. The URLs are `payment_split_info_link` and `payment_suggest_split_payment_info_url`. The link is resolved on every call, and the method returns null when no web coordinator comes back. I only want to change which helper accessor resolves the resource. Everything around it stays: the per-call lookup, the null title and the safe call on `mainIntent()`.

I am not switching these call sites to an Android `Context` or caching the URLs. That would change when the text is resolved and mean threading a context through, which the shared helper avoids. The same mechanical swap has to go through every plain `getString` caller in the payment and paywall code. `getFormattedString` calls stay as they are. Afterwards I will search the project for any remaining callers of the old accessor.

A test should pin down two things. The URL passed to `webCoordinator` equals the resource string. The method still returns null when the provider yields no coordinator.